The tenant house-for-rent map screen is written against names nobody can read or check: cluster types and callbacks called `bh`, `nm` and `zg`; fragment-manager and action-bar calls spelled `a()`, `b()` and `c()`; and event classes and helper methods that don't match what the rest of the app now uses. It needs to build against the real AndroidX, Maps clustering and app APIs, with names a reader can follow. Separately, the map treats the house list as still showing after the list has been hidden, and that should stop.

Today this fragment implements `bh.c<HouseClusterItem>` and `bh.e<HouseClusterItem>`, keeps a `bh` cluster manager and an `nm` renderer, and overrides two methods both named `a`, one taking `zg<HouseClusterItem>`. From how they are used, the two `a` methods are cluster click and cluster item click. `a()` and `b()` on the manager clear the items and re-cluster, and `a(item)` adds one. On the fragment manager, `a()` begins a transaction and `a(tag)` looks a fragment up by tag. On the activity, `c()` returns the support action bar. None of this can be checked against documentation, and the sibling fragments are already moving to `getSupportActionBar().setTitle`, `setSupportActionBar` and `trackEvent`. So this file is now the odd one out and probably won't compile against the renamed helpers.

I'll map each call to its real API: `ClusterManager` with `clearItems`, `addItem`, `cluster`, `setRenderer`, `setOnClusterClickListener` and `setOnClusterItemClickListener`. I'll use `Cluster.getItems()`, plus `beginTransaction` and `findFragmentByTag`. `FragmentTransactionBuilder` becomes androidx `FragmentTransaction`. Implementing the named listener interfaces lets me drop the explicit casts in `setupClusterManager` and pass `this` directly.

The action-bar flags need care, because the single letters hide which flag is which. The other fragments pin `g` to `setDisplayShowTitleEnabled`, `d` to `setDisplayHomeAsUpEnabled`, `c(int)` to `setTitle` and `a(CharSequence)` to `setSubtitle`. Here `b` is the title and `a` the subtitle, which fits the `setTitle`/`setSubtitle` helpers. I read `h` as `setDisplayShowHomeEnabled` and `f` as `setHomeButtonEnabled`. That reading is an inference, so I should confirm on screen that the up arrow and title still look the same.

The event subscriptions must follow the types publishers actually post: `HousesSharedEvent` becomes `HousesForRentLoadedEvent`, `MapDataClearEvent` becomes `ListReloadEvent`, and `MapOrderChangeEvent` becomes `SortOrderChangedEvent`. Otto-style `@Subscribe` matches on parameter type. If a publisher still posts the old class, the handler silently stops firing, so I still need to check every poster. `SortOrderChangedEvent` must still expose `getSortOrder()`. `logEvent` becomes `trackEvent` on the analytics helper, and `setToolbar` becomes `setSupportActionBar` on `MainActivity`. I'll keep the arguments as they are.

There is one real behaviour fix. `hideListFragment` calls `ft.hide(listFragment)` rather than removing it, so the fragment stays findable by `LIST_FRAGMENT_TAG`. `isListShowing` only checks for null, which means it answers true forever once the list has been shown. Adding `!listFragment.isHidden()` fixes that. `showHouseList` uses `replace`, which adds a fresh, visible instance, so showing again still works. Removing the fragment on hide would be the other option, but that would drop its state. `onDestroyView` still detaches the map with `commitAllowingStateLoss`, and `onCreateView` re-attaches it by tag, so view re-creation is unchanged.

A test should pin down the following. After `showHouseList` followed by `hideListFragment`, `isListShowing` returns false, and after another show it returns true. A cluster click passes every item's house to the list, and an item click passes exactly one. Posting each renamed event reaches its handler: clearing `mDataMap`, updating `mSortOrder`, and filling houses. Recreating the view re-attaches the existing map fragment instead of adding a second one.